The company bills screen's view model, like several other view models, drives its LiveData and its Rx request chain through one-letter method names (n, e, r, u, h, f, v). It is unclear which library calls these are meant to be. Nobody can tell from the code what a line does. The code also does not line up with the lifecycle and RxJava APIs the project depends on. I want these view models to use the libraries' normal, readable method names, with exactly the same behaviour. That way the loading, validation, selection and bill-fetching logic can be read, reviewed and tested.

Today CompanyBillsViewModel keeps its state in LiveData fields: loading, companyBillsResult, biller, companyBillState and validationResult. It writes to them with a call named n and reads them with one named e. fetchCompanyBills builds its request from repository.getCompanyBills as a chain of r, u, h, f and v. The logic itself is fine. loadCompanyBills stores the biller and builds a SelectionState. That state has a placeholder InputField when referenceTypes is null or empty, the single type when there is one, and the type from getReferenceTypeByCode otherwise. validateInput checks the length bounds and the data type. selectReferenceType clears the entered number. The only problem is that every framework call is spelled in a way that hides what it does.

The fix is to name each call by what it does. For the LiveData writes, n acts as a synchronous setter and e as a getter, so they become setValue and getValue. For the Rx chain, the argument shapes settle it. r takes the list and wraps it in ValueEvent.success, so it is map. u takes toErrorResult and turns a Throwable into a result, so it is onErrorReturn. h receives showLoading, which takes a Disposable, so it is doOnSubscribe. f receives the no-argument hideLoading, and here it becomes doFinally. v hands the value to postCompanyBills, so it is subscribe.

I want this to be a mapping of one name to one name, with no change in meaning. So every n in this file becomes setValue, not postValue. In BillPayViewModel a different letter, l, is the one that maps to postValue, and I keep that distinction rather than folding everything into one call. Swapping set for post here would make updates asynchronous. fetchCompanyBills and selectReferenceType read companyBillState with getValue after loadCompanyBills writes it, so that swap would quietly change behaviour. Likewise I map the cleanup step to doFinally and not doOnTerminate. doFinally also runs when billSubscription is disposed, so the loading flag is cleared on cancellation as well.

Edge cases stay as they are. fetchCompanyBills still assumes loadCompanyBills has already run. getValue on companyBillState or biller would be null otherwise, and the existing comment records that assumption. setValue must run on the main thread. The subscribe callback writes to companyBillsResult and loading, so whatever scheduling the repository or its callers apply still needs a look to confirm results arrive on the main thread. The rename neither fixes nor breaks that. validateInput keeps its inclusive bounds, minLength and maxLength.

The same renaming has to happen in the sibling view models, including KycViewModel, BillPayViewModel and TransactionApprovalViewModel. The letters there map differently per chain. In KycViewModel's chain, for example, n is doOnSubscribe and v is subscribe. So I work from each call's argument shape, not by search-and-replace. Other files that touch these types probably need the same treatment before the project compiles against the real APIs.

Tests should pin down behaviour that must not move. validateInput should set validationResult to true for a number within the length bounds of a matching type, and false otherwise. loadCompanyBills with no reference types should produce the placeholder field. With one type it should select that type, and with several it should select the one matching refTypeCode. selectReferenceType should reset the reference number to null. fetchCompanyBills should set loading true then false. It should publish a success ListState carrying the list, the selected field and the company, and on failure the error result from toErrorResult.